When I edit a post and press Aceptar, the dialog closes right away, before the server confirms anything. If the connection fails, what I typed is lost and no message appears. A body of only spaces is also sent. I want the dialog to stay open until the edit succeeds, blank text refused with a message, and connection failures reported.

Today the edit dialogs attach their Aceptar logic through setPositiveButton with a DialogInterface listener, so AlertDialog dismisses itself on every click whatever the outcome. In onErrorResponse, a null networkResponse (no connection) does nothing at all, and the catch in the success path only logs. My plan is to pass null to setPositiveButton and attach a View.OnClickListener to the button in onStart. That way only a confirmed edit closes the dialog, and both error paths call mostrarMensajeError. Reopening the dialog after a failure would lose the fragment's state, so I prefer this route. EditarComentarioFragment gets the same treatment.

The post-edit test has to pin three things in order, all on one dialog. First, a body of only spaces is refused with "Ingresa tu publicación." and the dialog is still showing. The current check is isEmpty() with a different message, so the validation and its text still need a look. Second, with the server stopped, pressing Aceptar shows "No se pudo conectar con el servicio", which is probably the value of mensaje_error_no_servicio. The server restarts in a finally so later tests are not affected. Third, the corrected text then saves and appears in the feed.